The tests for the Tools and Help menus each carry their own ways of waiting for the GUI: fixed sleep loops that give up silently, and a private helper that finds a message box and simply destroys its window instead of answering it. Other test classes have their own, slightly different copies of the same ideas. I want these tests to share one way of waiting and one way of answering message boxes, with the same timeout everywhere. A message box should be answered with the button a user would press, and a wait that runs out should fail clearly.

Today the clock, help and update tests wait with hand-written loops: up to 100 rounds of a 50 ms sleep, checking a condition such as the clock field having text, the help pane containing "Log book help", or Profile.lastUpdate having moved off 1134217521437L. When the loop runs out, nothing happens. The help test then repeats its check as a separate assertion, and the clock test only reads the field and compares it. The update test goes on to count requests. Message boxes are handled by closeMessage, which polls every showing Window for a JOptionPane for up to 200 rounds, disposes the window and returns the message. If nothing shows, it returns null. There is also a private showing helper that returns the showing window of a class.

I see two problems. The first is duplication. The edit and search tests already have their own open, answer and waitFor, and the awards tests have a thread-based answer. Each one has its own timeout and its own way of finding the pane. The second problem is that disposing the dialog is not what a user does. In the update-check test the comment says the user declines going online, but tearing the window down hands the code whatever a closed dialog returns, not a No. The test should press the button it means.

So I want these helpers in the shared TestApp class and this file should use them. The shared waitFor takes a Callable<Boolean>, polls every 20 ms, and fails with "timed out" after 20 s, so a wait that runs out turns into a clear assertion failure instead of a silent fall-through. The help test's separate check then becomes redundant, since waitFor itself asserts. The shared answer finds the showing JOptionPane with a type-based waitFor, sets its value on the event thread, and returns String.valueOf of the message. The message box after registration and the two update messages get OK_OPTION. The Internet warning gets NO_OPTION, which matches the comment. The shared showing has the same behaviour as the local one, so the local copy and closeMessage can go. The Window import also goes.

I thought about keeping closeMessage and only making it fail loudly, but that would keep the dispose-instead-of-answer behaviour. It would also leave three classes doing the same thing three ways. Setting the value on the pane is how the option pane closes itself normally, so the code under test sees a real choice.

There are some edge cases to handle. answer now throws instead of returning null when no box shows. The assertNotNull around the registration answer stays but is mostly redundant. The type-based wait in TestApp disposes any showing JDialog before it throws, so a missing or unanswered modal dialog cannot leave the event thread blocked for the tests that follow. The registration and update handlers are started with invokeLater or edt exactly as before. Only the way their dialogs are closed changes. Several waits now have a 20 s limit where they had roughly 5 or 10 s before, so a failing run takes longer to fail.

The edit and search tests and the awards tests need to move to the shared helpers too, and drop their local copies and the imports those copies needed. I will check that the behaviour stays the same there. In particular, the awards tests answered several boxes in a row from a background thread, and that will need reworking. For this file, the tests should pin down that the clock field fills, that the help text loads, that the update messages mention "5.4.6", the kenwood definition and "up to date", and that declining the Internet prompt still lets exactly one request happen once the warning is switched off.